The boolean in ViewSettings that controls "fit to width" in document windows is named showKeywords, and so are its accessors, isShowKeywords and setShowKeywords. It has nothing to do with keywords. Anyone reading DocumentFrame or SettingsFrame has to know that "show keywords" secretly means fit-width, and some comments already call it "the project's show-keywords setting". Please rename the setting so its name says what it controls. Behaviour must not change. Saved settings strings written by older versions must still load into the same setting, and newly written strings must stay readable at the same position.

ViewSettings keeps a private boolean showKeywords, defaulting to false. It is parsed from index 26 of the comma-separated attribute array, but only when the array is longer than 26, so short legacy strings keep the default. It is written back in the same slot of the serialized string, between the REVERSE_GVH_LINK mode and backgroundColorIndex. It also takes part in two comparisons: one method returns false when the values differ, and another returns true when they differ. Every caller treats it as the fit-width flag. DocumentFrame seeds fitWidthBox from it, writes the checkbox state back to it, and uses it in the auto-fit condition together with autoFitDisabled. SettingsFrame binds it to narrowSpacingBox. The only problem is the name.

I'll do a pure rename. The field becomes fitWidth, and the accessors become isFitWidth and setFitWidth. The inline index comment becomes INDEX_FIT_WIDTH. I considered keeping the old accessors as deprecated aliases, but they are public final methods on a final class. Leaving both names would keep the confusion alive, so I'd rather update the callers. I won't touch the persisted format. The value stays at index 26, is still parsed with "true".equalsIgnoreCase, and is still emitted in the same position. That means settings strings written before and after the rename round-trip identically. No migration is needed and no key changes, because the format is positional and the field name never appears in it.

Other files must change at the same time. SettingsFrame has its load and save paths for narrowSpacingBox. DocumentFrame has the two places that seed fitWidthBox, the listener and saveNarrowWrap that write it back, and the auto-fit check. The DocumentFrame comment that mentions ViewSettings.isShowKeywords should be updated too. Any other caller outside these probably breaks at compile time, which is the point of not keeping aliases. I still need to search for reflective or string-based references to "showKeywords", such as property-name lookups, because those would fail silently. A second DocumentFrame comment still calls it the project's show-keywords setting. It deserves a wording fix, though it isn't required for correctness.

Tests should pin down the serialization. A string with "true" at index 26 should parse to isFitWidth() returning true. A string with 26 or fewer fields should leave it false. Serializing and reparsing should preserve the value in the same slot. Both comparison methods should still detect a difference that is only in this flag.